The video listen settings dialog is hard to read and maintain. Its show methods take parameters named g, g1 and i and pass a bare 0 as the popup gravity. Its transparent backgrounds are written as new ColorDrawable(0). Several names are unclear or misspelled, such as fllowreadBtn, b, dis, id_2 and na. Rename these to say what they mean and use the platform constants for gravity and transparency, so the code explains itself. Behavior must stay exactly the same, and existing callers of the public methods must keep working unchanged.

This class builds two popups, the main share/settings popup and the word-size popup. Each one is shown through a public method that forwards its arguments to showAtLocation with a literal 0 for gravity. The parameters are called g and g1, and only the javadoc on showShare hints that they are x and y offsets. The fourth parameter, i, is never read, and the comment already says so. Both popups set a background of new ColorDrawable(0). That works only because 0 happens to be a fully transparent ARGB value. The reader has to know that, or trust the nearby comment.

The literals should become named constants. Gravity.NO_GRAVITY is 0, and Color.TRANSPARENT is 0 as well, so swapping them in changes nothing at runtime. Color is already imported, so only android.view.Gravity needs a new import. I'm choosing the constants over more comments, because a constant can't drift out of date the way a comment can. Renaming g and g1 to x and y matches the semantics of showAtLocation. I'll also reword the javadoc so it talks about "no gravity" and x and y instead of "gravity 0" and g and g1.

I'm leaving the unused i parameter in place. Removing it would change the public signatures of showShare and showWordSizeWindow and break every caller, and this pass is meant to be rename-only. Parameter names in Java are not part of the binary or source contract, so renaming them is safe for callers.

The local renames are mechanical. fllowreadBtn becomes followReadBtn at its declaration, in the click listener setup, and in the setVisibility(View.GONE) branch. In the chineseSwitch listener, (compoundButton, b) becomes (buttonView, isChecked), matching the framework's own naming, and both uses of b follow. In refreshChineseBtn, dis becomes chineseOn. The parameter of moreListen in the nested listener interface goes from na to acticle. That keeps the project's existing ListenActicle spelling; I won't rename the type here because it lives elsewhere. Implementations of the interface are free to name their parameter however they like, so nothing else needs to change.

The field id_2 becomes id, and this one needs care. I have to confirm that no other member in this class is already named id, and that nothing outside the class reaches into this field. If it is assigned or read anywhere in the class, such as in the share-data setters or hideTataShare, every use must be renamed together or the file won't compile. It is private, so any references should all be in this file, but I still need to search for them. I should also check whether a local variable or parameter named id somewhere in the class would now shadow the field. If so, assignments would need this.id to keep writing the field.

Nothing observable should change, so tests should pin down equivalence. Showing the share popup and the word-size popup should still place them at the given offsets with no gravity. Tapping outside either popup or pressing back should still dismiss it. Toggling the Chinese switch should still persist the checked state through VideoDataMan and forward it to the listener. The follow-read button should still be hidden when followRead() returns false. A compile of the whole project confirms that callers and interface implementers are unaffected.